The single-choice spinner view no longer fits the adapter API that UPAdapterListView exposes. Its popup adapter and item holder are written against adapter and holder types and callback names that the list view does not offer, so the spinner cannot be built or show its choices. It should plug into the same adapter API the multiple-choice spinner uses, keeping its current behaviour: rows come from the live dataSource, and a null source gives an empty list.

Today the popup's constructor takes a UPAdapterListView.ListItemAdapter. SpinnerListAdapter extends that class and overrides onCreateItemHolder and onBindItemHolder, and SpinnerItemHolder extends ListItemHolder. The multiple-choice spinner is moving to plain getItemCount, onCreateViewHolder and onBindViewHolder overrides, with UPAdapterListView.ListViewHolder as the holder type, and the fixed-column view is moving to a plain onBindViewHolder override that takes a RecyclerView.ViewHolder. So UPAdapterListView's contract is probably ListAdapter plus ListViewHolder, and this file refers to names that probably no longer match it. I could add ListItem-style aliases inside UPAdapterListView. But two names for one contract is confusing, and the sibling spinner already speaks the ListAdapter dialect. So I'll move this file onto the same names: the constructor parameter type, the adapter's base class, the two callback signatures, and the holder's base class.

The bodies stay the same. getItemCount still returns 0 when dataSource is null, otherwise dataSource.getCount(). Creation still inflates LayoutRes.spinnerItem, and binding still casts to SpinnerItemHolder and calls bind(position). The @Override annotations will catch any callback whose name or signature still doesn't match. I still need to check whether anything else in this file, or any caller, names the old types. A test should open the popup with a null dataSource and see no rows. It should also check that, with data, each row is created and bound at its own position, and that tapping a row still reaches the holder's click handler.